On the main map, saving a place in POI collection mode breaks. The new place should appear among the map's pois, but instead something fails when building data is pushed to the "buildings" source. On the main map that source belongs to the building overlay and is not a GeoJSON source. Collecting places on the main map needs to work again, and the collection page's map must still show its buildings list.

Right now submitGeoJson and updateBuildingLayers both take the "buildings" source through getSourceAs and cast it to GeoJsonSource. On the collection page's map that cast is correct. On the main map, though, "buildings" is the overlay's custom geometry source, so the cast probably throws a ClassCastException once a POI save triggers a building refresh. That aborts the flow before the pois source is updated. I could drop the building update from the main map's save path entirely, but both methods are shared helpers and may be called from other places. Guarding at the source type is the more local fix. So I'll fetch the plain Source, add a GeoJsonSource only when the id is missing, and call setGeoJson only when the existing source really is a GeoJsonSource. Any other kind of source is left for its owner to fill.

A missing source still gets created, so the collection page keeps working. The test should save a POI through the dialog's positive button on the main map, idle the main looper, and check that the pois feature count goes up by exactly one.